EmiDetailsActivity crashes when it is opened without an "emi_type" extra, because the missing value is null. It should show the monthly labels in that case, as it already does for "0" or any other unknown value, instead of crashing.

Right now the activity reads emi_type from the intent and calls emi_type.equalsIgnoreCase("2"), then equalsIgnoreCase("1"). If the caller leaves out the extra, getStringExtra returns null and the first comparison throws a NullPointerException. Any other value falls through and keeps the monthly labels on NumberMonth and MonthlyEMIAmt. The fix is to flip each comparison so the literal is the receiver: "2".equalsIgnoreCase(emi_type). That returns false for null, so a missing extra lands in the same default branch as "0". I could add a null check or default emi_type to "0" when I read it, but flipping the receiver is smaller. It also keeps emi_type as it is, in case code further down uses it. That later code probably still needs a look for its own null handling.

I'll update the comment so it says a missing value also keeps the monthly labels. The labels test already loops over "2", "1" and "0". It should also cover a null emi_type and expect "Number of months" and "Monthly EMI Amount", which shows the activity starts without crashing and picks the monthly labels.